The Bluetooth door-lock setup screen has local names that are hard to follow. Examples are `staion` for the dot being lit, `bByte`, `sInt`, `bx` and `bxx` in the code that splits a value into packets, and `ti` in the header builder. Anyone tracing how Wi-Fi credentials are chunked and sent to the lock has to decode these before reasoning about packet counts or headers. I'd like these locals renamed so they say what they hold. The packets sent, the dots lit and the headers built must stay exactly as they are today.

Three private methods carry names that hide their meaning. `upDateDot` takes a parameter called `staion`, and it selects which of the three dots gets which background. `sendValue` turns the string into `bByte`. It computes the number of 14-byte packets into `sInt`: the integer quotient when the length is at least 14, plus one more if there is a remainder. It writes a `type:count` announcement first. Then it loops, slicing each chunk into `bx` and merging it with a header into `bxx` before writing it to the characteristic. `getHeard` builds that header from `ti`, the decimal string of the index, framed by 0x02 and 0x03. The logic is readable once decoded, but the names make the decoding necessary.

My plan is a pure rename of locals and parameters. `staion` becomes `dotIndex`. `bByte`, `sInt`, `bx` and `bxx` become `valueBytes`, `packetCount`, `payload` and `packet`. `ti` becomes `digits`. I'm leaving the method names `upDateDot`, `sendValue` and `getHeard` alone, even though `getHeard` is oddly spelled. Renaming methods widens the change to every call site, and this pass is meant to touch only what lives inside each method body. I'm also not changing any expression, comparison or constant. The `dotIndex > 3 ? 0 : dotIndex` switch, the 14-byte boundary, the `i + 1 < packetCount` test for the last packet and both one-second sleeps all keep their current form. Folding behaviour changes into a rename would make review much harder.

The edge cases for a rename are shadowing and scope. `payload` is declared separately in both branches of the if/else, which is fine because each is block-scoped, just as `bx` was. I still need to check that none of the new names collide with fields on the activity. `packet` and `payload` are generic enough that a field with the same name would silently be shadowed. `digits` is only local to `getHeard`. The Javadoc comments above `upDateDot` and `getHeard` describe the behaviour rather than the old parameter names, so they remain accurate. The inline comments in `sendValue` talk about packets and bytes, which now match the variable names better.

Nothing else has to change. All the renamed identifiers are local to private methods, so callers and other classes are unaffected.

A test should pin that behaviour is identical. A 14-byte value announces one packet, 28 bytes announces two, and 15 bytes announces two, with the last packet carrying the remainder. The header for index 0 is 0x02, the byte for '0', then 0x03, and multi-digit indices produce longer headers. Each packet's payload is the matching slice of the value's bytes in the default charset. Checking the sequence of values written to the characteristic before and after the rename would confirm nothing moved.